When requests pass through the interceptor concurrently, the counter feeding the "picID" field can be read and bumped by two threads at once. Two requests can then carry the same counter value, or skip one. Each outgoing request should get its own distinct counter value so that picIDs stay distinguishable.

Right now the interceptor builds "picID" by concatenating the uid, `id++` and `cal.getTimeInMillis()` with no separator. `id++` is a read-modify-write, so an OkHttp-style interceptor running on several dispatcher threads can have two calls read the same `id` before either writes back. That produces duplicate counter values, and the timestamp may not tell them apart when both fall in the same millisecond. Because there is no separator, different counter and millis values could in principle also collide. I'm leaving that alone and only fixing the race.

I'll take the increment into a local `picId` inside a block synchronized on `RequestInterceptor.class`. Locking on the class rather than `this` covers the case where `id` is static, which is probably the case, though I should check its declaration. A class-level lock is also correct if it isn't static. An AtomicLong would work too, but that means changing the field's declaration and type. A short synchronized block keeps the change local, and the lock is held only for the increment. A test should fire many concurrent requests and assert that the counter values handed out are all distinct.